On the withdraw screen, the top bar title, back icon, history icon and the placeholder shown before data loads come from generically named helper calls. These probably build new content on every recomposition, and a name like "empty content" hides the fact that it is a loading state. Each screen should own stable, clearly named slot content, with the withdraw history screen following the same pattern.

Right now `WithDrawActivity` calls `WithDrawComposables.title()`, `backIcon()` and `historyIcon()` inside the `TopAppBar` and `IconButton` slots. It also calls `emptyContent()` for the item shown while `check == null`. Because these are function calls that return slot lambdas, each recomposition of the top bar or list probably gets a fresh lambda instance, which can defeat skipping. The name `emptyContent` also suggests "no data" when it really means "not loaded yet". I plan to expose the slot content as values held once in an object owned by this activity: `titleLambda`, `backIconLambda`, `historyIconLambda` and `loadingItemLambda`. I am not keeping a shared helper like the `AppBarSlots` the history screen uses, because per-screen ownership makes it clear which screen each slot belongs to.

Behaviour should not change. Back still calls `finish()`, the history action still goes through `ActivityLauncher.startWithdrawHistoryActivity`, and the placeholder still shows until the refresh in onResume fills `check`. The history screen has to switch to its own `WithdrawHistoryActivityComposables` and pick up `TextSecondary` from `ui.back`. A UI test should check the title and icons, that back finishes, that the history action navigates, and that the placeholder appears while state is null.